The customer display screen follows the cashier's cart lines and taxes, but its subtotal is never filled in. A customer watching the display should see the subtotal match the cart as the cashier adds and changes items, so the screen reflects what they will pay.

When cart lines arrive, the handler in CustomerDisplayTransactionActivity does several things. It builds the tax extract from the adapter's items, stores it as adapter.extra, and refreshes the list. It then hides the tax section when the extract is empty. Nothing in that path touches itemTotalPrice or tvSubTotal, so the subtotal row stays at whatever it started with. I will compute the subtotal there, in the same place, from the same list of CartItemRdb. That keeps it in step with the lines that are actually displayed, rather than depending on a separate total field that may not be written.

The subtotal is the sum of each line's totalPrice, with null treated as 0. I sum as Double and convert back to Float to limit rounding drift. The value is formatted with PosHelper.formatCurrency using the activity's currency, which needs an import.

The discount row, handled elsewhere, gets the same treatment: saveDiscount is stored and the text is always set with a leading minus. Display tests should check that the shown subtotal equals the formatted sum of the cashier's line totals.